PasteCommand2 no longer builds. ChildListModel and ConnectionModel now live in app.editor.model and Bendpoint2 in app.core.model, so its imports are stale. It also calls draw2d Rectangle APIs that the draw2d version we compile against probably does not offer. Separately, tests in app.editor.commands have no way to create a PasteCommand2, because its only constructor is private. I want it compiling again with paste behaviour unchanged, and constructible from same-package tests.

Today the command imports ChildListModel, ConnectionModel and Bendpoint2 from app.model. Those types have moved, and other code such as the new EditableElement already imports ChildListModel from app.editor.model. I only repoint those three imports. Bendpoint3, EditableElement and ModelCopier stay in app.model.

Two geometry calls are also a problem. The scaling branch passes Rectangle::width and Rectangle::height as Function<Rectangle, Integer> to scaleRatio, which needs accessor methods. snapToSide insets the target figure's bounds with shrink(new Insets(20)). Both are probably missing from our draw2d. In draw2d, width and height are public fields, so lambdas reading r.width and r.height give the same values without relying on accessor methods. For the inset, crop(Insets) should shrink the copy by the insets just as before, 20 on each side, before setLocation(0, 0). That equivalence is worth confirming.

For tests, I'd rather not widen the private constructor, since the class probably expects callers to reach it through a factory. Instead I add a package-private overload that delegates to it. That overload needs a distinct signature, so it takes an extra PasteCommand2 argument that is ignored. The comment says the overload is a package-level entry to the private constructor.

A test should pin down three things. Pasting at a location outside the old parent's rectangle should still scale by the width and height ratios. snapToSide should still measure against bounds inset by 20. Construction through the new overload should behave the same as the normal path.